The UI coroutine and lambda classes import core Kotlin runtime types under short, unclear package names such as r5, W4, X4, Y4, S4 and g5. These imports should point to the real kotlin and kotlinx.coroutines packages, so the code compiles against the standard libraries and is easy to read.

This file imports CoroutineScope from r5, Continuation from W4, CoroutineSingletons from X4, SuspendLambda from Y4, Unit from S4, and Function0 and Function2 from g5. These are standard Kotlin runtime and coroutine types, and the packages they come from are unclear. The fix is to import each one from its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.jvm.functions. I am not writing local wrappers with the same names, because the class bodies already use these types exactly as the standard ones behave. I leave U.MutableState and app.ui.helpers.UiHelpers alone, since they are not standard library types.

The same remapping has to apply across the other UI, sync and network classes, and some of them use different unclear packages for the same types. Helpers such as r5.CoroutineHelper stay as they are and still need a look. A clean compile is the main check. After that, I would run one suspend lambda through a scope to confirm that resumption and the COROUTINE_SUSPENDED handling still work.